Null-safe equality checks across the codebase go through several differently named helpers (yv0.g, Equality.areEqual, Checks.areEqual, ContextUtils.areEqual). This makes comparisons hard to read and audit. They should all use the single standard Kotlin intrinsic for null-safe equality, with behavior unchanged.

In this shadow layer element, equals compares shape through yv0.g while clip is compared with != and the elevation check compares the constant 3.0 with itself. The name yv0.g says nothing about what it does. Elsewhere the same null-safe equals is spelled Equality.areEqual, Checks.areEqual or ContextUtils.areEqual. The fix is to point every such call at kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I am not adding yet another local helper or inlining Objects.equals, because Intrinsics is what Kotlin-compiled code already relies on.

Before swapping, I still need to confirm that each old helper is a plain null-safe equals that returns true for two nulls and delegates to equals otherwise. If any of them differs, the swap changes behavior. The route_id content match and the tone checks are places where that would show. Further files need the same edit. Tests should pin that equal shapes with the same clip and colors still compare equal, and that a null shape on one side only does not.